On the history price screen, three things go wrong around the network request. When the server returns a failure message, the error layout and toast appear, but the pull-to-refresh or load-more spinner keeps spinning. On a successful stream, completion hides the error layout, which wipes out an error state that was just shown. Leaving the screen while a request is in flight still lets callbacks touch views. Failures should stay visible and stop the spinners, and leaving the screen should stop pending work.

In the request code, the `Observer<FinalPriceEntity>` only logs in `onSubscribe` and keeps nothing from it, so there is no handle to cancel the request. In `onNext`, the failure branch shows `networtErrorLayout` and toasts `value.getMsg()`, but it never calls `finishRefresh()` or `finishLoadMore()` on `refreshLayout`. The header or footer spinner therefore stays active. Then `onComplete` hides `networtErrorLayout` every time. A response that is a failed `FinalPriceEntity` still arrives through `onNext` and is followed by `onComplete`, so the error layout flashes and vanishes.

I'll finish both refresh and load-more in the failure branch, because that branch can't tell which gesture started the request, and finishing an idle one is probably harmless. I'll stop `onComplete` from hiding the error layout, so visibility is decided only by the result of `onNext`. The success branch should still reset it, and I need to check that it does. `removeLoadingPage()` stays in `onComplete`. For lifecycle, I'll keep a field `CompositeDisposable`, add the disposable in `onSubscribe`, and clear it in `onDestroy` next to the EventBus unregister. A composite is better than a single `Disposable` field, because each refresh or page load subscribes again and I want all of them cancelled. Clearing is enough since the activity is finished afterwards.

A test should check three things. A failed response leaves the error layout visible after completion. Both spinners stop on failure. Destroying the activity mid-request disposes the subscription, so no callback runs after that.